In kiosk mode with no kiosk settings stored, the walk-in check-in screen crashes on open because no ticket class is available. It should open normally and, when the user tries to check in, ask them to select a ticket class instead of creating an attendee.

Setup in `CheckInNewAttendeeActivity` presets the ticket field by building a map from `ticketClassList[0].id`. The code's own comment admits this needs at least one ticket class, because indexing the first element of an empty list throws. With kiosk mode and no stored kiosk settings, the list is probably empty, so the activity dies during setup.

I could insist on a non-empty list upstream or bail out of the screen early. But the intended behaviour is that the screen opens and asks for a ticket class at check-in. So I use `firstOrNull()` and only build the preset map when a ticket class exists, leaving `customFormValueMap` null otherwise. I still need to confirm that the property accepts null. I also need to confirm that the check-in path handles a missing ticket by showing the `select_ticket_class` message. The populated case keeps the same preset as before.

A Robolectric test should launch the activity with `isFromKiosk` and no kiosk settings, fill in a first name, and click `kioskCheckInButton`. It should then wait for a toast with the `select_ticket_class` text and assert that the attendee count is unchanged.